When XSWGroupContactPortraitImageView is built through its three-argument constructor, the one that takes a default style, it stays empty. The layout is never inflated and the child views are never set up. It should behave the same as when built with the other constructors, so styled uses show the portrait.

The constructor taking a Context and an AttributeSet inflates R.layout.base_xsw_group_contact_portrait_image into this view with attachToRoot true and then calls initViews(). The comment there says only the one- and two-argument constructors do this. The three-argument constructor with defStyle only calls super(context, attrs, defStyle) and stops. Anyone building the view with a style, including inflation paths that pick that constructor, gets a bare RelativeLayout. Its child references are probably left unset, so later calls into the view could fail.

The cleanest-looking fix would be to have each constructor delegate to the three-argument one. But super(context, attrs, defStyle) with a default style of 0 may not match how the shorter RelativeLayout constructors resolve defaults, so I'd rather not change their behaviour. Instead, the defStyle constructor gets the same inflate-then-initViews steps, and the comment is updated to say every constructor does this. A test should build the view through the defStyle constructor and check that the inflated children exist and initViews has wired them up.